The Environment2 fields that hold the screen's long and short sides in pixels are named launchCount and versionCode. These names are misleading. The account info dialog sizes itself from "getVersionCode()", which reads like an app version. Give them names that say what they hold, so the sizing code is readable and safe to edit.

Environment2 has two static ints, launchCount and versionCode. BaseActivity's display-metrics update writes the screen's long side into launchCount and the short side into versionCode. It also divides by the previous values to get the scale and density factors. getScreenWidth and getScreenHeight just return these fields. In this dialog the width is getVersionCode() minus getVersionCode()/5.5, capped at maxWidth. That is really the short side of the screen, but the code reads as if it used the app version. The Environment2 doc even has to say that nothing there counts launches. I'll rename the fields and their accessors to screenLongSide and screenShortSide, on both the static and INSTANCE sides, rather than just adding comments. The names are the source of the confusion.

This is a pure rename, so behaviour has to stay identical. That includes the zero-until-set case, where the dialog's width would come out as 0. Every caller needs updating: BaseActivity, GameCardLandView and getScreenWidth/getScreenHeight. The wider project probably needs a search for any remaining getLaunchCount or getVersionCode calls. A test should pin down that a short side of 1080 still gives a width of 884 and that the 500dp cap still applies.